The growth-plan group list still binds rows from the old entity-layer plan list bean, while the neighbouring adapters (courseware, plan detail) are moving to the UI-layer model classes. This leaves the plan list tied to the old bean's field names (title, readimg, data start/end time) and out of step with the rest of the screens. The group plan adapter should take the UI-layer plan list item model instead, with each row still showing the plan name, the formatted date range, the status icon, and the normal or blurred picture exactly as it does today.

Right now AdapterGroupAPlan holds a List of PlanListModel from the entity.model package and reads getTitle, getDataStarttime, getDataEndtime, getReadimg and getStatus in getView. The new ui.model.PlanModel carries the same information under different names: getName, getStarttime, getEndtime, getImg and an int getStatus. The fix is to switch the field type, the constructor parameter and the import to PlanModel, then point each read at the matching getter. Row behaviour should not change.

I could keep PlanListModel and convert at the adapter's edge, but the sibling adapters are taking their ui.model types directly: AdapterCourseware takes CoursewareModel and AdapterPlanDetail takes PlanDetailStageModel. Doing the same here keeps the adapters consistent and avoids a second mapping layer. The cost is that every caller building an AdapterGroupAPlan now has to pass a List<PlanModel>. The code that loads the plan list and fills that list probably has to produce PlanModel as well, and that still needs a look.

The date formatting stays as it is. The start shows characters 0 to 7 of starttime and the end shows characters 4 to 7 of endtime, each with '-' replaced by '.'. Because of that, starttime and endtime must be non-null and at least 8 characters long, just as the old fields had to be, or substring throws. I need to confirm the new fields come back in the same date shape. The status switch is kept as is. Statuses 1 and 2 load the round image and set the normal or delay icon. Status 3 shows mTvFinished, sets the finish icon and loads the blurred round image at radius 20. Any other value sets nothing. PlanModel's own comment gives 1 as 延期 and 2 as 正常, while the adapter treats 1 as normal and 2 as delayed. I am not changing that mapping here, but it needs a look against the actual data. getStatus still returns an int, so the switch compiles unchanged.

A test should bind a PlanModel row and check several things. The name text should equal getName. The time text for a start like "2017-03-01" and an end like "2017-04-30" should come out as the two slices with dots. Status 3 should make mTvFinished visible and set the finish drawable. Statuses 1 and 2 should set their respective drawables and load getImg rather than any other URL.